The main screen's code is hard to read and maintain. Its tab setup, pager listener, null checks and storage-permission request all go through short, unclear names, so nobody can tell what a call like `builder.f(...)` or `.p(tab)` does without digging. It also inherits from an ad-specific base activity, unlike the other screens being moved to a shared base. The four tabs, the non-swipeable pager, the background switch, the banner and the permission flow should behave exactly as they do now, but be written against readable, named library APIs and the common base activity.

Right now MainActivity extends BaseAdActivity and overrides `init()`. That method runs the fade transition, calls a private `initViews()` to build the tab segment and the pager, and then calls `requestPermissions()`. Everything underneath goes through opaque names. The tab builder is driven by calls like `f`, `g`, `i`, `a`, `j`, `b`, `k`, `c` and `h`. The segment uses `G`, `p`, `A` and `M`, and the pager listener is a `ViewPager.j_2` with methods `a`, `b` and `c`. Null checks go through `j_2.d`, and the storage request through `k_2.j(...).e(...).f(...)`. Reading it means guessing which call sets text size and which sets the selected icon.

I want each call replaced by the named API it corresponds to, with no change in behaviour. The builder gets `setNormalDrawable` and `setSelectedDrawable`, with drawables from `ContextCompat.getDrawable`. It also gets `setText`, `build`, `setTextSize` with `QMUIDisplayHelper.dp2px(this, 10)` for both states, `setColor` with the same two hex colours, `setDynamicChangeIconColor(false)`, `skinChangeWithTintColor(false)` and `setSelectedIconScale(1.0f)`. The segment gets `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager(pager, false)`. The pager listener becomes a real `OnPageChangeListener` whose `onPageSelected` keeps the rule that page 0 shows `ic_main_bg` and every other page shows `ic_main_bg1`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The permission code becomes `XXPermissions.with(this).permission(...).request(...)` with an `OnPermissionCallback`. In that callback, `onDenied` defers to the interface default, and `onGranted` still runs `runBaseSetup` and `requestPermissionIfNecessary`, just as the old `a` callback did.

The base class also changes. AboutUsActivity and PrivacyActivity are moving to `core.BaseActivity` and overriding `initViews()` instead of `init()`, so MainActivity should follow. It extends `core.BaseActivity` and imports `core.BaseFragment`. That creates a name clash, because the hook is now called `initViews()` and MainActivity already has a private method with that name. So the private helper becomes `setupTabsAndPager()`, and the overridden `initViews()` keeps the same order: transition, then tabs and pager, then permissions. I'm keeping the hook name rather than inventing a MainActivity-only entry point so that every screen starts up the same way.

Dropping BaseAdActivity is the riskiest part. The banner is still loaded explicitly in `requestPermissions()` through `BannerAdManager`, but the class comment also mentions interaction ads. I need to check what BaseAdActivity did on its own, such as lifecycle hooks or interstitial loading, and whether any of it now has to live in MainActivity or in the new base. I also need to confirm that `core.BaseActivity` still provides `findCachedViewById`, `getLayoutId` and the helpers used here.

Edge cases are mostly about ordering. The builder is shared and mutated for each tab, so each `buildTab` call must replace only the icons and text. The four tabs must be added in the same order as the four fragments. The offscreen limit stays at `list.size()`, which keeps all pages alive, and `setSwipeable(false)` stays in place.

A test should check that the segment has four tabs labelled 查询, 欣赏, 教学, 我的, in that order, bound to four pages. It should also check that swiping does nothing and that selecting page 0 versus any other page sets the expected background. Finally, it should confirm that granting the storage permission triggers the base setup and the ad SDK permission request, and that the banner still loads into `fl_banner`.